The bank-card view model no longer compiles against the current core library and application class. It calls a multipart helper that is not there, asks the application for the role by an accessor that is probably gone, subscribes with a raw observer, and uses an observer class and a card-lookup request the service interface does not declare. Without it, binding a card, creating the Alipay authorisation, submitting a payment with its receipt photo, deleting cards and looking up a card's bank are all unavailable. I want this view model to build and to send the same requests with the same fields.

Right now the view model reaches for several names that do not resolve. submitPayment builds its upload parts through MultipartPartsBuilder.newBuilder(), adding wage_id, a fixed role of "1", settle_status and so on. queryBindResult and createZfbAuth put UclientApplication.getRole() into the role body parameter. The delete-by-ids call subscribes with a raw ResponseObserver whose onSuccess takes a raw BaseResponse. The bank lookup subscribes with com.torlanex.library.core.base.ResultObserver<BankCardInfo> to ApiService2.queryCardBank, a request whose header comment says it is left out because BankCardInfo is not in the tree.

The cause is drift between this class and what it depends on, not a behaviour bug. So I want to change names and types only, without rewriting any request. For the multipart parts I add a small MultipartBuilder in the core http package with create(), addFormData, addFile and build(), and switch submitPayment to it; the chain keeps the same field names and order. For the role I switch to UclientApplication.getRoleTypeValue(), which I believe is the accessor the application class exposes now; I need to confirm it returns the same kind of value the old call put in the form, since both the bind-result query and the Alipay create send it.

I could bring back a shim under the old helper name, or a ResultObserver alias, but that keeps stale names alive. The core library's ResponseObserver types are the ones to use. Two different classes share that simple name here: the imported one in the observer package, whose onSuccess takes a BaseResponse, and the one in the base package, which for the lookup takes the bare BankCardInfo. I parameterise the delete observer as ResponseObserver<Object> with BaseResponse<Object> so the raw type goes away and callback.onResultCode still gets the code. For the lookup I use the base-package ResponseObserver<BankCardInfo>; its contract still needs a look, because queryCardBank returns Observable<BankCardInfo> without a BaseResponse wrapper.

Elsewhere, BankCardInfo has to exist with isValidated() and getBankCode(). ApiService2 gains queryCardBank as a GET with a cardNo query, and its header comment must stop listing it as left out. The callback type that receives onResultCode and the bank-list reply must match what this class calls.

Edge cases sit in the builder. addFormData turns a null value into an empty string, so fields are never dropped. addFile silently skips an empty path or a path that is not a regular file, so a payment without a photo still submits its form fields. Tests should pin down that build() returns parts in the order added, a null value becoming an empty field, a missing or empty file path adding no part, and that both role-bearing requests send the role accessor's value.